The reader's config fragments each override the shared base-class and theme hooks under different names, such as setupView, registerBus, onPresenterAttach, onBackgroundColorChanged and applyThemeColor. The auto-scroll fragment should use the same lifecycle and theme hook names as its siblings, so one set of hooks covers every panel and the fragments stay consistent.

Right now AutoScrollFragment overrides setupView to register itself through readListener.notifyData(this), and unregisterListener to undo that through readListener.onDataRemoved(this). It also overrides onBackgroundColorChanged to paint the root view and derive the divider color. The sibling fragments (search, drawer, theme config, more config) are moving to onViewReady, onViewDestroyed and applyBackgroundColor. So BaseFragment2 and ThemeAware probably declare only those names now, and the old @Override methods here would stop compiling or silently stop being called.

I'm renaming the three overrides and keeping the bodies as they are. The notifyData/onDataRemoved pairing must still match, so registration goes in onViewReady and removal in onViewDestroyed. The new signature also drops @Nullable on the bundle, so I need to check that savedInstanceState is still treated as possibly null. The other fragments not in view still need a look. A test should check that creating and then destroying the view registers the fragment exactly once and removes it exactly once. It should also check that a theme change reaches applyBackgroundColor.